Our tests keep nulling private static singleton fields by reflection so that state from one test's application does not leak into the next. The code is copied into each test and is easy to get wrong. State should be reset between tests without tests reaching into private fields.

Right now setUp in BackupRestoreActivityTest clears the "instance" field of SyncServerConnector and ContactsDataReader through ReflectionHelpers. SyncReceiversTest does the same for SyncStateManager, SmsSyncManager and SyncServerConnector, then calls SyncStateManager.resetSyncing. The comment gives the reason: the app keeps these objects once per process, but each test gets a new application. A singleton kept from an earlier test would point at an application that no longer exists. Every test has to know which classes hold such state. One missed entry is enough to make tests depend on run order. Tests also break at run time if a field is renamed.

I would rather fix this in one place than keep copying the list. That place is probably the shared StandIns.install call that every setUp already makes, or the singletons themselves, which could notice a new application. I still need to check which one fits. The resetSyncing flag has to be covered as well as the instance fields. Other tests probably use the same pattern and need the same cleanup. Once they no longer need them, the unused imports of ContactsDataReader, SyncServerConnector and ReflectionHelpers go. A test should show that a second test gets fresh instances bound to its own application, whatever order the tests run in.